The response and request DTOs import Gson's SerializedName under the alias JsonKey. Readers and tools expecting the real annotation name get confused, and it hides that these are Gson mappings. These classes should use SerializedName directly, with JSON key names and behaviour left the same.

In LodestoneTopics, each property carries an annotation imported as `com.google.gson.annotations.SerializedName as JsonKey`. The keys are "banner", "link", "expiredAt", "orderPriority" and "fixOrder". The same aliased import appears across the sibling DTOs. Some of them use `@field:` targets, such as FirebaseAuthTokenResponse with "custom-token", MoogleCoins and PendingTask. The alias is only a renaming, so it does not change how Gson maps fields. It just hides which library the annotation belongs to.

I'll drop the alias and write `@SerializedName` everywhere. I'll keep every key string and every `@field:` use-site target exactly as it is, so the JSON mapping stays the same. Doc comments that say "JsonKey" need rewording too, for example in SatisfactionNpcs and SatisfactionNpcsResponse. After that, the remaining files still need a search for any JsonKey alias or reference. A quick round-trip test through Gson on something like LodestoneTopics should confirm the keys map as before, including fixOrder staying null when it is missing.